The serializer for the push-device registration request, like the other model serializers, builds its descriptor with a local GeneratedDescriptor class and not the standard kotlinx.serialization descriptor. The descriptor it hands out should be the library's plugin-generated kind, so that these serializers behave like stock generated ones wherever the library or other code works with descriptors.

In the companion serializer's static block, Request$PushDeviceRegister now builds a GeneratedDescriptor from the unnamed package. It passes the serial name, INSTANCE as the generated serializer, and an element count of 9, then adds elements in order: device_id, user_id and reg_id, with the later ones ending at push_switch. The comment says the true flags match the defaults in the decoding constructor, and that element i maps to seen bit 1 << i. The plan is to construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same arguments and the same addElement calls, then swap the import. I am not writing a local adapter, because the library type already takes the name, the serializer and the count, and its addElement takes (name, optional). That makes this a direct swap.

The element order and the optional flags must stay exactly as they are. Deserialize, serialize and the seen bits all rely on those indices, so push_switch has to remain index 8, which is bit 0x100. The same swap is needed in the other request and model serializers, such as PushDeviceUpdate, Login, AppConfig and SendCodeRes. After that, GeneratedDescriptor can probably be deleted, though its remaining users still need a look. A test should round-trip a PushDeviceRegister with some defaulted fields left out, and should check the descriptor's element names and their isElementOptional results.